There is no test for what the game assist does when a game opens it with a uid and sid but no login is stored on the device. In that state, pressing switch account should still take the user to the sign-out screen: the header reads the localized logout text and the password field is visible. Right now only the normal path, where the user is signed in, is checked. I want the missing-login path covered so that a regression there is caught. Any setup the two cases share should not be copied between tests.

The existing test, gameAssistShowsTheUserAndSignsOutToSwitchAccount, does everything inline. It registers a fresh phone account on the fake server, calls signInStored, reads the stored LoginInfo, and builds a GameAssistContentActivity intent carrying APP_ID, uid and sid. Then it waits for the nickname, clicks the head-right switch-account view and idles. After that it types the password, confirms, and expects a LOGOUT broadcast. The case I want to cover differs only in state: a caller passes uid and sid, but the device has no stored login. The activity probably behaves differently when SettingsPersistence has no LoginInfo, so this state needs its own test.

Copying the whole setup into a second test would be wasteful. I'll move the shared part into a private helper, switchAccountInGameAssist(boolean clearStoredLogin). It signs in, reads the LoginInfo, and, if asked, calls SettingsPersistence.clearLoginInfo() before the intent is built. It still passes the uid and sid taken from the info it read. It then opens the assist, waits for the nickname, clicks switch account, idles, and returns the activity. The existing test keeps its password entry, confirm click and broadcast check after calling the helper with false, so what it verifies stays the same.

The clear has to happen after getLoginInfo, because the uid and sid come from that object. It also has to happen before the activity is built, so the activity starts with no stored login. One thing to confirm: the helper still waits for the nickname to appear. When the login is cleared, that text probably comes from the server lookup by uid and sid rather than from local storage. If it never appears, the await will fail, and the test will show that.

The new test should pin down two things after the switch-account click. First, the head-left title equals L10NString.getInstance().getString("uac_logout_progress_text"). Comparing against the localized lookup rather than a literal keeps the test independent of language. Second, the password EditText uac_gameassist_content_ly1_et is shown. Together these show that the sign-out screen appears even without a stored login. This needs an import of L10NString.